In BaseBrowserFragment's URL-loading handler, the branch for "snssdk1128://" links builds its view intent in a local named intent2. The numbered name hints at a sibling intent that does not exist and makes the branch harder to read. It should get a name that says what it is for. Behaviour must stay exactly as it is.

Today, when a URL starts with "snssdk1128://", the handler builds an Intent with the action "android.intent.action.VIEW" and the parsed URI as data. It starts the activity only if resolveActivity against the fragment context's package manager returns non-null. It then returns true no matter what, so the WebView never tries to load the scheme as a page, as the comment says. The only problem is the local's name, intent2, which suggests there is an intent1 elsewhere in this branch. There is none in the lines I'm touching, and the suffix carries no meaning.

I'm renaming it to viewIntent, because it describes the action being fired. I'm not switching to the Intent.ACTION_VIEW constant or reworking the branch, since that goes beyond a rename. The name is scoped to this if-block, so nothing else has to change. A test would check that an unresolvable snssdk1128 URL still returns true without starting anything, and that a resolvable one still launches.